The popup for choosing between opening a file internally or externally notifies its parent handler with the bare literals 2040 and 2041. Nothing ties these numbers to the messages the main browser activity handles, so a renumbering could silently break the choice. The popup should send the activity's named message codes.

In SelectInOrExWin's onItemClick, position 0 sends 2040 and position 1 sends 2041 to mParentHandler. The comment explains that this follows the order in which init adds the two entries. The problem is that these values appear only as magic numbers. The receiver, probably MainBrowerActivity's handler, has its own switch over the codes, and the two sides can drift apart without anyone noticing. I'll reference MainBrowerActivity.MAIN_OPEN_INTENAL and MAIN_OPEN_EXTENAL and import that class. I'll also reword the comment so it names the constants and not the numbers. I'm not redefining the constants locally, because a local copy would just be a second source of truth. The odd spellings are the existing names, so I'm keeping them.

The values have to stay the same, so I still need to confirm that those constants really are 2040 and 2041. The position mapping and the checkbox handling after it stay untouched. The same cleanup is happening in ShowInfoWin, DownUpLoadWin and ProgressWin. A test should check that tapping each row sends the matching message.